The query callable that serves three DAOs (mobile employees, work records and the time-card attendance code) declares and runs its statements through helper types with unclear short names (F3.w_2, H3.c_2, H3.a_2). Nobody reading it can tell what those types do, and it no longer matches the DAO code around it, which now uses the standard Room query and cursor utilities. Switch this callable to those same Room types and helpers. The results must not change: the same rows, empty lists, null for no match and first-row-only reads.

Today `EntityQueryCallable3` keeps an `owner`, a `kind` and a `statement` typed as `F3.w_2`. In `call()` it chooses one of three queries by `kind`. Case 0 treats `owner` as `MobileEmployeeDao_Impl` and case 1 as `WorkRecordDao_Impl`. The default case takes `database` from a `TimeCardDaoImpl`. Each case opens a cursor with `H3.c_2.d(database, statement, false)` and finds each column position by name with `H3.a_2.b(cursor, "...")`. Cases 0 and 1 then build an `ArrayList` sized to the row count. The default case reads only the first row into a `CyroLiaAttendanceCode`, or returns null. The helper names say nothing about what they do. From how they are called, `w_2` is probably a pooled SQLite query, `c_2.d` is probably Room's `DBUtil.query`, and `a_2.b` is probably `CursorUtil.getColumnIndexOrThrow`.

The need is to keep things readable and consistent. Nearby callables such as `QueryCallable` and `QueryCallable6`, and `MeetingDaoImpl` too, are moving to `androidx.room.RoomSQLiteQuery`, `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil`. I type the field and the constructor parameter as `RoomSQLiteQuery`. I open each cursor with `DBUtil.query(..., false)`, keeping the same `false` argument. I resolve every column with `CursorUtil.getColumnIndexOrThrow`. Column lookup stays by name, so the comment that the select list may reorder columns still holds. The column name strings stay byte for byte the same, including the lowercase "guid" in the work-record query and "startOfPayweek" in the employee query.

I could add imports, as `QueryCallable` does. Instead I write the names fully qualified, as `QueryCallable6` does. That keeps the edit to the declarations and call sites and leaves the import block alone. It also avoids clashes if any other name in this package is similar. Both forms compile the same, so this is only about how large the edit is.

The row-reading code stays as it is: the null checks on each column, the `while (cursor.moveToNext())` loops, and the first-row-only branch in the default case. The edge cases I want to keep are these. No rows gives an empty list for kinds 0 and 1, never null. No rows gives null for the default case. Extra rows in the default case are ignored. If a column is missing, the lookup should throw and must not return a bad index. That is what `getColumnIndexOrThrow` promises, and I assume `a_2.b` did the same. I still need to confirm that assumption before I rely on it, because a silent -1 before would now become an exception.

Changing the constructor type affects callers. Every place that builds `EntityQueryCallable3` must now pass a `RoomSQLiteQuery` and not a `w_2`. That probably means the employee, work-record and time-card DAO implementations, where each acquires its statement. I need to go through each of those and switch them to `RoomSQLiteQuery.acquire` as well, as `MeetingDaoImpl` already does. Whatever releases the statement after the query needs the same check. Any remaining `F3.w_2` or `H3.*` uses elsewhere should be found in the same pass so the two kinds of query do not mix.

Tests should run each `kind` against an in-memory database. They should check the following. Employee and work-record queries map every column, including null ids and coordinates. An empty table gives an empty list. The attendance-code query returns the first matching row, or null when nothing matches. A select that leaves out an expected column fails loudly. One compile-level check matters too: every constructor call site builds against the new parameter type.